Several KSeF-related classes declare a local variable that is used only once, right after it is assigned, purely to hold an intermediate value. In the invoice generator this happens with the JAXB context, a child node's type, and the transformer factory. The extra names add noise without helping readability. This should be cleaned up across these classes so the code reads more directly, with no change in behaviour.

In GenerateKSeFInvoice, the marshalling step creates a JAXBContext for either FakturaV2 or FakturaV3, stores it in jaxbContext, and uses it only to create the Marshaller. The empty-element pruning loop stores child.getNodeType() in a final short type and compares it once against Node.ELEMENT_NODE. serializeXmlDocument keeps a TransformerFactory in tf only to call newTransformer(). None of these names is read again, so I can inline each one into its single use. Evaluation order and the exceptions thrown stay the same, and the marshalling, pruning and serialization behave exactly as they do now. The loop keeps its next-sibling handling untouched, because that is what keeps iteration correct while nodes are removed. The cast of the child to Element still sits inside the type check.

The same pattern shows up in other classes, so I am handling them together. There is the StringReader in KsefKeysV3, the counter in ListPermissionsFromKSeF, the OffsetDateTime cast in ChangeInvoicingDateColumnType, the response JSON in LoadInvoiceStatusFromKSeF, and the trimmed date string and the parsed date in ImportDocumentsFromKSeFBatch. I only touch variables with exactly one use. Anything used more than once stays as it is, since inlining it would repeat a call. No new tests are needed. The existing tests for invoice XML generation, especially the output after empty-element pruning, should keep passing with identical byte output.